Job 37 covers redeeming group-buy coupons on a bill line. The scan-job tests exercise other platforms, such as 美团 and the DY-prefixed codes, but nothing checks the 摩方团购 (MoFang) path. That path should verify an MF code and bind it to the 中式推拿 line, and it needs a regression test so a break is caught.

ScanJobsTest already has tests for redeeming coupons on a bill line. They open a line's menu with lineMenu, submit a code, wait for the dialog, and check both the server's consumes record and the deal's State. The DY test ends by asserting State 2 for its code. There is also a negative test for a 美团 coupon meant for another item. Nothing of this kind covers 摩方团购, so a regression there would go unnoticed. I am adding a test and not changing app code.

I follow the same pattern on line X02 and pick the 摩方团购 menu entry, keeping the returned consume id. I submit MF0000000001, then idle until the dialog's item_code text equals that code. Under synchronized(server.state), the consumes row with that ConsumeId should have CouponGroupCode set to the code, and deal("MF0000000001") should report State 2. The fake server probably needs a MoFang deal seeded for that code. If it lacks one, I'll add it.